BaseActivity decides per page whether to hide the title bar and whether to go full screen. No page in the app asks for a title bar or for full screen, so that branching is dead weight. Every page should simply open without a title bar, with the base class saying plainly that this is what it does.

Right now onCreate asks isShowTitleBar() and requests FEATURE_NO_TITLE only when it returns false. After super.onCreate and the ARouter inject, it checks isFullScreen() and, if true, sets FLAG_FULLSCREEN on the window. Since no page overrides either hook in a way that changes the outcome, every page ends up with no title bar and no fullscreen flag. I make that explicit: request FEATURE_NO_TITLE unconditionally before super.onCreate, and drop the fullscreen branch along with the now-unused WindowManager import. I could delete the two hooks too. I keep them for now and note in the class doc that nothing reads them, because removing them could break any page that overrides them, and that still needs a look. The same cleanup is going into BaseFragment and BaseSimpleFragment, whose lazy-load paths are also unused.

The order must stay the same: the window feature is still requested before super.onCreate, and then come inject, setContentView(getLayoutId()), the ButterKnife bind and initViews(). A test should open an activity built on BaseActivity and check that it has no title bar, that FLAG_FULLSCREEN is not set, and that initViews() still runs after the views are bound.